On the top-up-to-another-number screen, two problems show up. First, when the contact list finishes loading and the user has already typed something into the search box, the list appears unfiltered, so the screen shows every contact while the search box says otherwise. The list should honour whatever text is already in the search box when it arrives. Second, the name lookup and the contact-list load each create a fresh request queue that keeps running after the request completes. Repeated visits pile up idle queues and their threads. Each queue should be released once its request has finished, whether it succeeded or failed.

Right now getname() and the contact-list loader each call Volley.newRequestQueue(getActivity()) locally, add one request, and never touch the queue again. A new queue starts its own dispatcher threads, and nothing stops them, so every call leaves a running queue behind. The contact-list success handler rebuilds arraylist, creates a new ListViewAdapter_contactlist, sets it on binding.listView and calls notifyDataSetChanged, then enables inputSearch. The existing comment already admits that search-box text is not reapplied to the new adapter. So a user who typed while the load was in flight sees the full list, and the filter only applies again on the next keystroke.

For the queues, the simplest fix that matches the current structure is to make each local queue final and call stop() on it as the first thing in both onResponse and onErrorResponse. The queue exists for exactly one request, so stopping it once that request's callback runs is correct. Swapping to a shared singleton queue would also work, but that is a wider refactor across the project's other call sites, which I haven't checked. Stopping inside the callback is fine because Volley delivers the result on the main thread after the network work is done. The one risk is a path where neither callback runs, for example a request that is cancelled. In that case the queue still leaks. That needs a look, but it is no worse than today.

For the filter, right after setting and notifying the adapter I call adapter.getFilter().filter(...) with the current binding.inputSearch text. That assumes the adapter exposes a Filter that handles empty input by showing everything, which is probably the case since the search box already drives it, but I should confirm. Note that the adapter constructor already receives binding.tvEdit's text, which is a different field from inputSearch, so I leave that argument alone. The comment above the adapter creation must be updated so it no longer claims the text is not reapplied. The non-1 success path and the error paths keep their current behaviour.

A test should type into inputSearch before the contact response arrives, then check that the list shows only matching entries. It should also check that an empty search box still shows the whole list. For the queues, a test should confirm stop() is called on both the success and error paths of each request.